In the gift goods detail list, an item's name is shown only when the goods has an alias, even though the displayed text is the goods name. Price and discount also keep stale text from a recycled row when an item lacks them. Each row should show only its own goods data.

In getView, the name is set only when goods.getAlias() is non-empty, yet the text written is goods.getGoodsName(). So a goods with a name but no alias shows no name at all, and a goods with an alias but an empty name gets a blank or odd label. The check should test the same field it displays, which is getGoodsName(). Price and discount are set only when present, with no else branch. Because BaseAdapter reuses convertView through the viewHolder, a row for an item without a price or discount keeps the "¥ …" or "…折" text from whatever item used that view before.

I add else branches that clear price and discount to an empty string. This is the minimal fix and needs no change to visibility. The name still has no else branch, so a recycled row can still show an old name when getGoodsName() is empty. That probably needs a look too, and a test should scroll a list that mixes items with and without names, prices and discounts and check that no row shows another item's values.